The fields that hold text stickers in the frame and photo editor screens have misleading names. Examples are leftAnimator, textColorListener and textStyleListener. None of them is an animator or a listener; each is the sticker that the add-text dialog creates or that the colour and shadow tools act on. Readers mistake what these fields are. The names should describe the sticker roles, and behaviour should stay exactly the same.

In the add-text dialog handler, the frame branch creates a StickerTextView and stores it in textSticker. It then also assigns it to leftAnimator and passes that to stickerView.a. The photo branch does the same thing through textColorListener and textStyleListener. The colour picker callbacks in both screens read leftAnimator or textStyleListener to decide which sticker to recolour. These names hide the fact that there are two roles: the sticker last added, and the sticker the tools edit. The fix is a consistent naming across both activities: textSticker for the newly created sticker and activeTextSticker for the edited one. I keep the two fields separate rather than merging them. The activities and callbacks still treat them as distinct slots, and collapsing them would be a behaviour change I haven't checked.

This is a pure rename, so every reference has to follow. That includes the dialog handler, FrameScreenCallbacks, EditorPickerListener, and the field declarations in both activities. The comments that mention leftAnimator need the same update. While I'm in those classes I'll also fix neighbouring opaque names such as spanCountA–C and sixValue/fiveValue/fourValue to shadow radius and offsets. Other files that touch these fields still need a search so nothing is left referencing the old names. No test should see any difference: adding text should still produce a centred black sticker, and picking a colour should still recolour it. With no sticker present, picking a colour should still show the "Please add text sticker." toast.